Each Robolectric job test class in the jobs suite carries its own copies of the same small helpers. These cover clicking a view and letting the looper settle, tapping the list row that shows a given text, reading the latest toast, and opening MainActivity after putting AppStatusManager into its normal state the way WelcomeActivity does. The copies already drift in naming and in where the app status is set, and each new test class will need them again. The wallet tests should use one shared set of these helpers with the others, so every job drives the app the same way.

Today the wallet test class defines private static helpers. `click(View)` performs a click and calls `Host.settle()`. `tap(RecyclerView, String)` walks the list's children and clicks the first row whose `Host.texts` contains the text, or throws an AssertionError that lists what the list shows. `toast()` returns `ShadowToast.getTextOfLatestToast()`. `wallet()` sets `AppStatusManager` to `STATUS_NORMAL`, opens `MainActivity` through `Host.open`, clicks `tab_four`, taps "我的钱包" in `mine_rv` and follows into `BallerMoneyActivity`. The Mine, Community and ShoeMarket job tests hold near-identical copies. In some of them the status call sits in `setUp`, and in others it sits inside a local `main()`.

This is plain duplication, and the copies have begun to differ. The status reset is the kind of step that is easy to leave out in one place and hard to spot when it is missing. Each copy also drags in its own `ShadowToast` and `AppStatusManager` imports. I want `Host`, which already owns `open`, `settle`, `follow`, `texts` and `screen`, to also own the act of clicking, tapping a row by text, reading the toast, and reaching the main screen in launcher state.

I could pull the helpers into a shared base test class instead. Every test already builds and stops a `Host`, and calls its statics directly, so adding them there fits the existing style and avoids inheritance. For naming, I'll overload `Host.click`: one version takes a View, one takes a RecyclerView and a text, and one takes an Activity and an id, which the Community and ShoeMarket tests use. This replaces the separate `tap`. The catch is that `Host.click(View)` and `Host.click(RecyclerView, String)` differ by arity, so a RecyclerView passed alone still means "click the list itself". Call sites that cast `main.findViewById(...)` to RecyclerView keep that cast so the two-argument overload resolves. `Host.toast()` wraps the latest toast text. `Host.main()` sets `STATUS_NORMAL` and opens `MainActivity`, so the wallet's own `wallet()` shrinks to the tab click, the row click and the follow.

The row click has to keep the existing behaviour. It should click only the first matching visible child and settle afterwards. If nothing matches, it should fail with the list's texts in the message, because the wallet assertions on "BALLER币", "余额" and "100BALLER币" rely on that message when a list has not bound. The toast read must stay "latest", since the cash-out validation test asserts a fresh message after each click. Moving the status reset into `Host.main()` means tests that open other activities directly through `Host.open` no longer get the reset. In the wallet tests only `wallet()` reaches MainActivity, so that is fine, but the ShoeMarket test's `setUp` reset is probably worth checking before I drop it.

The other job tests change alongside. Mine drops its `main(int)`, `mine()`, `tap`, `prefs`, `toast` and `dialog` helpers and reads stub data through a `Host.data(USER)` helper. Community loses `main()`, `toast()` and its setUp status line. ShoeMarket loses `click`, `toast` and the status line but keeps `clickRow`, which will delegate to `Host.click`. Unused imports go with the helpers: `ShadowToast`, `AppStatusManager`, and in the other classes `File`, `Files`, `SharedPreferences` and the like.

No production code changes, so the existing wallet jobs serve as the check. j55, j56, the cash-out validation test, j57 and the failed-query case should all pass unchanged with the shared helpers. The same toasts, request fields and screens should be asserted as before. That equality is what pins the refactor down.